Compose UI files across the app still import `zalrezoText` from the theme widgets package and `ZalrezoBackgroundSpacer` from the dividers package. Those imports need to resolve to the widgets' current names so the modules compile, while call sites in each file keep working unchanged.

Right now this file imports `by.zalrezo.compose.ui.theme.widgets.zalrezoText` and `compose.widgets.dividers.ZalrezoBackgroundSpacer`, and its composables call both names. The imports need to point at `ZalrezoText` and `ZalrezoSpacer` in the same packages instead. That is probably because the widgets were renamed or merged. Renaming every call site by hand across many files would make a large, noisy change. Instead I use Kotlin import aliases, `ZalrezoText as zalrezoText` and `ZalrezoSpacer as ZalrezoBackgroundSpacer`, so each file's body stays the same and only the import lines move.

One thing still needs a look: whether `ZalrezoSpacer` accepts the same parameters the old background spacer took at these call sites. If it doesn't, the code fails to compile at those call sites. There is also a catch where a file imports both `ZalrezoSpacer` and the aliased name. Both forms then refer to the same function, which is allowed but confusing. The same import edit goes into the other screens that use these widgets. A few of them also re-point `ZalrezoButtonNewWithText`, `ZalrezoCard` or `emphasized`. A compile of the affected modules, plus screenshot checks of spacing and text, should pin this down.